The locked "see who likes me" grid screen no longer matches the shared grid cell components it renders. The cell components now use new parameter names and are written as classes, but this screen still calls the old helper functions. The screen needs to render its live list and its tools list through those shared components again: the explanation row, full admirers, blurred admirers and placeholders. Tag loading also has to accept every kind of response and hand the view model the list types it expects. Otherwise the screen falls out of step with the rest of the feature.

Right now, `List` and `ToolsList` in this screen walk a list of `SWLMListState` and send each entry to a helper. `ExplanationItem` goes to `listExplanationLambda()`. Full admirers go to `fullAdmirerItemContent` in the live list and `fullAdmirerToolsItemContent` in the tools list. Blurred admirers and placeholders have matching helpers. Those helpers were thin wrappers, and the cells they wrapped now live as small classes: `FullAdmirerGridItem`, `BlurredAdmirerGridItem`, `PlaceHolderGridItem`, `ToolsListFullAdmirerItem`, `ToolsListBlurredAdmirerItem` and `ToolsListPlaceHolderAdmirerItem`. Each one takes its state and draws inside a `LazyGridItemScope`. They are being renamed into the new `SWLM*` parameter vocabulary (`item`, `tagsAndSharedTraitsCall`, `shouldShowDebugMenuItems`, `admirer`), so this screen has to talk to them directly.

One obvious path is to keep the helpers and rewrite their bodies. That would leave a second layer to keep in sync every time a cell changes. I'd rather call the cell classes from the grid and widen them from `private` to `internal` so this file can see them. The premium screen is moving the same way with `FullAdmirerItemContent(...).composable(this)` and `ToolsListFullAdmirer(state)(this)`, so the two screens will stay consistent. Inside each `item { }` block, the receiver is the grid item scope. I hand it to the cell: the live-list classes get `(this)`, and the tools classes get `with(obj) { invoke() }`, since their `invoke` is declared as a `LazyGridItemScope` extension. Both spellings probably resolve to the same operator, but it needs a compile check.

The explanation row on this locked screen is static. It has no tap target. So I render `Explanation` directly with an `ExplanationItem` built from `TitleSubtitleItem(onClickPresent = false)` and a null second argument, and I import `Explanation` and `TitleSubtitleItem`. That ignores whatever the incoming `ExplanationItem` carries. It is acceptable only because the locked screen should never show a clickable explanation. The span stays `maxLineSpan`, so the row still covers both columns. The full-admirer key stays `listItem.admirer?.id`, because the lazy grid rejects duplicate keys. Tools items stay keyless.

In `getTagsAndSharedTraits`, the `when` over the tag response handles only `Response.Error` and `Response.Success`. `Response` probably has other subtypes now, such as a loading state, so the `when` needs a do-nothing fallback so those cases are accepted and ignored. Where the branches sit needs a look so the compiler accepts the order. `vm.updateTags` seems to want a `Pair` of `ArrayList`s instead of `MutableList`s. The early-return branch for an admirer with no tags will therefore pass `Pair(ArrayList(), ArrayList())`. The main branch will copy `commonTags` and `otherTags` into new `ArrayList`s before building the pair. Copying also keeps the view model from holding the same lists that the filtering code built. The early return still skips the dispose, as its comment warns, and I'm leaving that flow as it is.

Other places have to change along with this. The cell classes drop `private`. Their calls into `SWLMFullAdmirer`, `SWLMBlurredUserCell` and `SWLMPlaceHolderCell` move to the new argument names. `ExplanationItemContent` switches to `Explanation(item = ...)`. The premium screen adopts the class-based content. Any leftover helper functions that nothing calls any more should be removed or checked for other callers.

Tests should feed `List` and `ToolsList` one entry of each state type. They should check that the explanation takes the full row and has no click affordance, and that each admirer cell renders in a single span. For the tags path, a test should pin down two things: an empty admirer tag list leads to `updateTags` with two empty lists for that uid, and a non-empty list splits into shared and other tags. A response that is neither success nor error should leave the view model untouched.